The chunked RSA encryption routine in RsaUtils uses unclear local names. The per-block result is called `cache`, which suggests some caching that does not happen, and the assembled output is called `enedate`, which reads like a typo. Rename them so the encryption loop is easier to read and maintain, with behaviour left exactly as it is.

The encryption method cuts the plaintext into chunks of `blockLen` bytes. The comment says 117. Each chunk goes through `cipher.doFinal`, and the last one takes only the remainder. Every result is written into a `ByteArrayOutputStream`. The per-chunk buffer is named `cache`, but nothing is cached: it just holds one encrypted block before it is written out. `enedate` holds the combined bytes from `bos.toByteArray()` and is then assigned straight to `cipherText` before Base64 encoding. Both names make a reader stop and work out what they mean.

I'll rename `cache` to `encryptedBlock` and `enedate` to `encryptedData`. Both are method locals, so nothing outside the method changes. I'm keeping the redundant `cipherText` alias and the loop structure as they are, so this stays a pure rename that is easy to review. The chunk bounds, the write order and the encoding are untouched, so output should be byte-identical. Any existing round-trip test, for example one with a 300-byte input that makes three blocks, should pass unchanged.